In the shopping cart, quick taps on different items interfere with each other. If I change one item's quantity and then, within 500 ms, change another item's quantity, the first item's new count is never submitted. Only repeated taps on the same item should be collapsed into a single update.

Both the plus and minus handlers set sii.count, update et01, and then cancel any pending timer before scheduling a new 500 ms update. The cancel does not check which item the pending timer belongs to. So a tap on a second item kills the first item's update. The adapter also keeps only one set of partnerId, publishId and newCount fields, and case 3 in ShoppingCartActivity reads those shared fields when it submits. That means even a surviving update could send another item's values.

I'll keep the single timer and only cancel it when the adapter's recorded publishId equals sii.publishId. A map of timers per item would also work, but it is more state than this needs. Case 3 must read partnerId, publishId and newCount from the message's data bundle, so the adapter's timer task has to put them there. Case 6 still clears the adapter fields. After that clear, publishId is "", which matches no item, so nothing is cancelled. I still need to confirm publishId is never null before the first tap, because equals would throw. A test should check two cases. Tapping item A and then item B quickly must submit both counts, each with its own values. Several quick taps on A must submit only the last count.